The call-message bubble in chat is still written against the old pop-menu, item-listener, message-action and voice-icon span APIs, which are being replaced across the chat message layouts. It should move to the current equivalents so it builds alongside the photo, video and group-notice layouts. Long-press should still show the basic menu with Delete working, and the voice icon should still appear on the correct side according to orientation.

Right now `MsgCall` builds its long-press menu with `menu.setItems(ChatHelper.getBasicPopItems$default(context, self.msgBean, false, 2, null))`. Its anonymous `PopItemListener` overrides `onItemClick` and only acts on `Delete`, by casting the context to `MessageActions` and calling `deleteMessage`. The text is decorated with a `VoiceIconSpan`, which picks `icon_chat_voice_to` when orientation is 1 and `icon_chat_voice_from` otherwise. The sibling layouts are moving to `setList`, `ChatHelper.buildPopMenu`, `onItemSelected` and `MessageActions.onDelete`, so this file has to follow or it stops compiling. I'll apply the same mapping rather than keep wrappers around the old names. That keeps every layout on a single menu API.

The odd `$default` call with its `2, null` arguments goes away, and I pass `false` explicitly, matching the old default-argument intent. One thing still needs a look. Photo and video now use the same `buildPopMenu` that used to be `getMediaPopItems`, so I should confirm the helper still produces only the basic item set for a call message. Otherwise the call bubble could grow items its listener silently ignores.

The `MessageActions` cast still throws for a non-implementing context, and that behaviour stays as it is. The icon moves to `CenteredImageSpan(context, resId)`. I should check that it aligns the icon vertically the way the old span did, since the two-space padding around the content is unchanged.

A test should pin down three things:
- long-press on a call message shows a menu whose Delete item calls `onDelete` with the bubble's `msgBean`;
- other menu types do nothing;
- the span resource follows orientation 1 versus anything else.